The forum chat in a message box opens on only the newest page of posts, so older messages stay hidden until the user taps "load more", sometimes more than once. We want opening a chat to show the whole conversation at once, oldest first, so that no earlier posts, or the posts that later replies refer to, are out of sight.

Right now the chat screen loads the newest page of forum messages and shows a `loadMore` control. With the three seeded posts (WELCOME, RECURSION, MOCK) plus twelve inserted ones, the first screen starts at "post 3" and ends at "post 12". Clicking `loadMore` fetches the older page, puts it in front so all fifteen posts appear, and then hides the button with `View.GONE`. The paging exists only to let that control exist. I could keep the control and raise the page size, but that just moves the point where messages go missing. So I plan to load every message for the meeting when the chat opens and drop the load-more path, including the paging query, the click handler and the view in the layout. That likely touches the activity, the layout and whatever data call takes the page arguments, and those still need a look.

The test `loadMorePutsTheOlderPageInFrontUntilNoneIsLeft` clicks `R.id.loadMore` and checks the page boundaries, so it cannot survive once the button is gone. It would no longer compile, and it pins the old behaviour anyway. A replacement should open a chat holding more than one old page's worth of posts and check that every post is shown right away, in time order with the seeded ones first. It should also cover an empty or single-message thread, so that nothing depends on a page being full.